The question screens have a logo at the top. Tapping it is meant to open a dialog that shows the logo's web content. The Robolectric question tests never exercise this. They cover voting, skipping and the "Please select an answer" toast for both the top-ten question detail and the all-questions flow, but they say nothing about the logo. A broken logo click or a missing web view in the dialog would go unnoticed. Both flows need coverage that tapping the logo opens that dialog, and the rest of each test should keep running normally afterwards.

The tests in QuestionsTest drive MainActivity through its question fragments. In topTenQuestionsTakeVotesAndSkips they open the first top-ten entry, check that the shown fragment is a Top_Ten_Question_Detail and that the question text matches, and then start clicking question_fragment_one_next. The all-questions test checks the question text and option count against allQuestions() before it moves on to next. Neither test touches the question_fregment_logo view, even though both screens probably share that layout. The id's spelling is unclear, but it has to be used exactly as it stands.

I'll add one small static helper that both tests call. It clicks the logo and takes the latest dialog from ShadowDialog. It asserts that the dialog contains a logo_web_view, which is stronger than only checking that some dialog showed up. Then it dismisses the dialog. Dismissing matters: if the dialog stays open, later assertions that rely on ShadowDialog or ShadowAlertDialog could pick up the wrong dialog. I use ShadowDialog rather than ShadowAlertDialog because the logo dialog is probably a plain Dialog with a custom layout. That still needs a look. If getLatestDialog returns null, the test fails with a NullPointerException rather than an assertion message, which is acceptable.

I'll call the helper right after the initial question checks in each test, before the first click on next. At that point the fragment is known to be showing, and the later toast assertion for "Please select an answer" should be unaffected, since the logo click doesn't select an answer. The only new imports are assertNotNull and ShadowDialog.